The WebVTT cue parsing helper that CueParser relies on has an opaque name, g_2, and so do its members (e, f, a). Reading the mp4-embedded WebVTT decoding path means guessing what each call does. The helper and its members should have descriptive names that say they parse cue settings, parse cue text and hold the cue header pattern. Behaviour must stay exactly the same.

CueParser walks the child boxes of each cue. For an 'sttg' box (type 1937011815) it feeds the payload and a WebvttCueInfoBuilder to g_2.e. For a 'payl' box (1885436268) it gets the cue text from g_2.f(null, payload.trim(), emptyList). In the fallback branch it reads the Pattern g_2.a. From this usage, e clearly parses a cue settings list and f parses cue text. That a holds the cue header pattern is probably right, but I want to confirm it against its definition before naming it. I'll rename the class to WebvttCueParser and the members to parseCueSettingsList, parseCueText and CUE_HEADER_PATTERN. I could just add comments at the call sites, but then every other caller would still be unreadable. A real rename fixes the helper everywhere.

This is only a rename, so the import, the helper's own file and every other caller of g_2 have to change at the same time. I need to search the project for those callers. Argument order and the trim call stay as they are. Existing subtitle-decoding tests should pass unchanged. The most useful one to run checks that a cue with settings and a payl box keeps its position and text, and that a cue without payl still gives empty text.